The game manager keeps a public integer that records what to do after a Google sign-in finishes: show the leaderboards, refresh them, open the tables dialog in create or browse mode, resend a saved message, or show the profile popup. It is named as if it were the index of the current player, and the method that clears some of its values is named as if it reset turn state. Anyone reading the multiplayer or leaderboard code is misled about what the value means. The field and its reset method should be named for what they hold, with behaviour left unchanged.

Today `currentPlayerIndex` is not tied to players or turns at all. It is set to a code just before `signIn` or `signInSilently`, except code 1, which the leaderboard paths set and then simply return. The codes are 0 when `showLeaderboard` finds the user signed out, 1 from the submit and update paths, 2 or 3 from the multiplayer entry depending on `create`, 4 from the send-message failure path with `lastMessage`, and 5 from the profile path. `checkLeaderboardAction`, `checkMultiplayerAction` and `checkProfileAction` then read that code, run the matching action once and set it back to -1. The javadoc on the field already calls -1 "no current state", and the log lines in `checkMultiplayerAction` even call it `actionGooglePlayGamesPostSignIn`. The name is the only thing out of step with its use.

The cause is plain naming. A reader who sees `currentPlayerIndex = 4` inside the message-sending code would reasonably think a seat is being changed. `resetTurnState` suggests the end of a hand, when it really drops pending actions 0, 2 and 5 and leaves 1, 3 and 4 alone. I want the names to say "action to resume after sign-in", so I am renaming the field to `actionPostSignIn` and the method to `clearActionPostSignIn`. I am also rewriting the field's javadoc and the method's inline comment to match.

The code hints at a bigger cleanup. The log strings name `GPG_CREA_TAVOLO_MULTIPLAYER` and `GPG_TAVOLI_DISPONIBILI_MULTIPLAYER`, which points toward named constants or an enum for the codes. I am not doing that here. Turning the literals into constants touches every comparison, and the field is public, so other code and the tests compare it to raw numbers. A pure rename keeps every value, comparison and reset point the same, so it is easy to check that nothing changes. Constants can come later as their own step.

I need to keep the odd spots exactly as they are. `signIn(true)` clears the code before starting the intent. `showLeaderboard` clears it before requesting the intent when signed in. `updateLeaderboard` sets it to -1 before loading the score. `checkProfileAction` clears code 5 before showing popup 10, so a failure does not repeat. The clear method's condition stays 0, 2 or 5, and 1, 3 and 4 survive it. All of these carry over unchanged apart from the identifier. The comments that mention the old field name also need updating, in the `signIn` javadoc, the `initScoreNewPlayer` javadoc and the `updateLeaderboard` javadoc, so no stale reference is left in the file.

Because both the field and the method are public, other files must follow. The account test asserts on the field after `cancelGame(true)`, so it has to read `actionPostSignIn`. The old reset method is probably called from the activity, maybe around its sign-in result handling. I still need to search the project for every use of `resetTurnState` and `currentPlayerIndex` and update them, since any missed caller will fail to compile. That failure is at least a loud signal rather than a silent one.

For testing, the existing assertion is the right anchor. Signed out, cancelling a game leaves the pending action at 1, and later leaderboard steps pick it up. I would also like a check that clearing after setting 3 or 4 leaves the value intact, while clearing after 0, 2 or 5 returns it to -1. That pins the selective behaviour the new name now describes.